The callback dispatcher that routes list results, link clicks and balance updates is still written against the old HTTP wrapper types, the old result type and two older app helpers. Neighbouring screens already read responses as Retrofit responses with OkHttp bodies and use the shared result type, so this class no longer fits the rest of the project. It needs the same types and helpers, with no change in behaviour. Links should still try Chrome first, list parsing should still leave the list unchanged on bad input, and the balance container should still always be revealed.

Today the list-loading branch casts `value.data` to `ye.ApiResponse`, reads its `body` property as a `net.cytalix.HttpBody`, and calls `readText()` on it. The two link branches get the context from `App.contextRef`. The balance branch reveals the container with `ViewHelper.reveal`. The other callback dispatchers and `FestivalFragment2` now import `okhttp3.ResponseBody` and `app.network.Result2`, and one of them uses `retrofit2.Response` with `body()` and `string()`. This file is the odd one out and probably no longer compiles against the current network layer.

I'll make the same swap the sibling files make. `retrofit2.Response` replaces `ApiResponse`, which turns the property access into `body()`. `okhttp3.ResponseBody` replaces `HttpBody`, so reading uses `string()`. I'll import `app.network.Result2 as Resource` rather than renaming each use. The rest of the file probably still refers to `Resource` (for example `Resource.Success`), and the other dispatcher uses the same alias, so the branching logic stays untouched. The context lookup moves to `App.context`, and the fade-in moves to `ViewHelper.showWithFade`. I still need to check that both exist with the same semantics: a reference that can be empty, and a plain visibility reveal.

The existing guards should carry over unchanged. The parse stays inside `runCatching`, so a malformed body leaves the list as it was. A null body still gives null text, which skips the parse. `string()` consumes the body, but it is read only once here. A null context still means `startActivity` is skipped through the safe call, and the Chrome-then-any-browser fallback stays the same. The balance branch still hides `loadingView` and reveals `container` whatever the result.

A test should feed a success result wrapping a Retrofit response whose body holds valid JSON and check that the list updates. It should also check that invalid JSON or a null body leaves the list unchanged. For the link branches, it should check that a null context does not throw. For the balance branch, it should check that the container becomes visible and the balance is set to 0 when the result is an error.